The view binding classes in the home module do not compile. ActivityQuickReplenishBinding and its siblings reference the module's resources through `R$id` and `R$layout`, which Java source does not resolve. I want these bindings to build again and to keep inflating their layouts and finding their views exactly as before. That way the home screens, including quick replenish, can be built and opened.

ActivityQuickReplenishBinding inflates `activity_quick_replenish` unattached and adds it to the parent only when attachToParent is set. It then runs a labelled `missingId` block that assigns `id` before each `ViewBindings.findChildViewById` lookup, for `app_title_bar` and then `rv_order`. A break leaves `id` naming the first view that is missing. The trouble is only how the resources are named. The code imports `com.bratezo.module_home.R$id` and `R$layout`, and it is unclear why it takes that form. In source, the id and layout constants live in nested classes reached as `R.id` and `R.layout`, so these imports and references do not resolve.

The obvious alternative is to import the nested classes `R.id` and `R.layout` directly and keep the short `id.x` form. That breaks here, because the method already has a local int named `id`, and `id.app_title_bar` would resolve against the variable instead of the class. So I import `com.bratezo.module_home.R` and qualify every reference as `R.id.…` and `R.layout.…`. The inflate call, the lookup order and the missing-view reporting stay as they are. The same fix is needed in ActivityHomeBinding, ActivityLiveOrderBinding, ActivityPromotionsListBinding and ActivityShoppeReportedBinding, and probably in other bindings in the module that still need a look. A test should check that the module compiles, that each binding's inflate returns the expected views, and that a layout missing a view still reports that view's id name first.